The routine editor tests never check that a condition needing API 21 or later appears enabled on a newer device once a trigger is in the routine. For example, "If an app is in use" on the app toggle tab should be selectable then. Without a test, a regression that greys out such conditions on supported devices would go unnoticed.

Today the `pick` helper on `RoutineNewActivity` always clicks a named child behaviour after opening the task sheet, selecting a tab and clicking a task type. That fits for adding a task. It does not fit when I only want to open a type's list and look at the rows without choosing one. The new check needs exactly that: first add a trigger ("Screen on/off", "When the screen turns on" on tab 3), then open the app toggle type on tab 6 and inspect the "If an app is in use" row. So `child` becomes nullable, and the helper clicks it only when it is non-null. Existing callers keep passing strings and behave as before. Writing a separate helper would duplicate the open, tab and type steps, so I keep the one helper.

For the assertion, I find the TextView whose text is "If an app is in use". Then I walk up its parents until I reach a clickable view, because the label itself is probably not the click target. I assert that the clickable row is enabled, which is what a user would see as selectable. The loop assumes some ancestor is clickable; if none is, it would step past the root and fail rather than pass silently. I put this in the existing premium/permissions test after `start()`, and I dismiss the sheet and idle before the premium pick, so the later steps open a fresh sheet.